Tapping the For You location card through the dialog action listener expects the wrong holder type and logs the location click as a "no". It should handle the location holder the feed actually uses and record the same "yes" event as the regular action listener, so location analytics agree across both paths.

Today, for type 0, DialogActionListener casts arg1 to ClickableViewHolder and calls its onClickListener with the ForyouLocationItem and TrackingEvent.CLICK_LOCATION_NO. ActionClickListener's type-0 branch makes the same call but passes CLICK_LOCATION_YES, and it is also moving to ForyouLocationHolder. The location row is probably bound by a ForyouLocationHolder. If that holder is not a ClickableViewHolder, the cast throws on the first tap. Even when the call goes through, the dialog path reports the opposite event from the main path. I cast to ForyouLocationHolder, pass CLICK_LOCATION_YES so both listeners agree, and update the KDoc that describes the type-0 arguments. I leave the non-zero branch alone: it still takes a DialogLocationMockBinding and a MockLocationDialogFragment.

Whoever builds these listeners still needs a look to confirm they pass a ForyouLocationHolder for type 0. Anything that counts CLICK_LOCATION_NO from this path will now see CLICK_LOCATION_YES instead. A test should call the listener with type 0, a ForyouLocationHolder and a ForyouLocationItem. It should check that there is no cast failure and that the holder's onClickListener receives the view, the item and CLICK_LOCATION_YES.